Adapters across the app read and bind their views through one-letter holder accessors such as h, i, f, u, n, o and c. This makes binding code hard to read and easy to misuse. The holder calls should say what they return or do, and behaviour should stay the same.

In SupportItemHomeAdapter.bindData the title is set through holder.h, the subtitle through holder.u, and the icon view is fetched twice, once with holder.i for its context and once with holder.f as the Glide target. Nothing here is broken. The names simply say nothing about what they return. I am giving the holder accessors descriptive names: getTextView, setText2, getView, getImageView, getRootView, loadImage and loadImageWithError. Every adapter that calls them moves over together, and that includes SupportNhItemHomeAdapter, Fm5ServiceAdapter, ChargeVipAdapter and MediaNewsAdapter. Adding aliases beside the old names would leave two vocabularies in use, so I would rather not.

This is a one-for-one rename, and each call keeps its arguments and order. The early return on a null holder or item stays, and so does the click dispatch. I still need to check that every caller across the project compiles against the new names, and that setText2 behaves exactly like the old u. A test should confirm that title, subtitle and icon binding are unchanged.